The archive import class is called RecordImporter2. The name suggests a second version of a record importer, not what the class does. It reads an archive file of record serializations and/or attachment files. It should get a name that says this, used the same way by every caller.

Today RestoreArchiveTask holds a final RecordImporter2 field named archiveReader. It builds that in its constructor with the activity and protectionLevel. In run() it copies the field to a local, sets existingRecordIds and goes on with the restore. MainActivity.restoreArchive also builds one with just the context to call countRecords. The class doc already calls the class an archive importer, and the field is already named archiveReader. Only the type name is left behind, and the trailing "2" tells a reader nothing.

I am renaming the class itself, not adding an alias or a wrapper. That keeps one clear name and no leftover type. Its two constructors, (Context, int flags) and (Context), keep their signatures and behaviour and only change name. Each caller updates its field, its local and its constructor calls. The class moves to a file matching the new name. Other references probably exist, such as docs, tests or other callers, and I still need to search for them. Nothing changes at runtime, so the check is that everything compiles and the existing restore and count paths behave the same.